The pick and send fragments pass bare numbers for the pick/send variant flag and for the request codes used when opening detail and edit screens. The same numbers mean different things in different places, so mismatches are easy. Each value should be defined once under a meaningful name.

Right now the pick manager's factory stores 33 under "key_pick" to mark the pick variant. The send manager stores 34 under the same key. A child click in the pick manager calls toPickManagerDetailUi on the parent fragment with request code 35. The init, send-init and detail fragments use 50, 33, 52 and 34 as request codes. So 33 and 34 serve both as variant flags and as request codes, which makes the numbers hard to read and easy to mix up when the parent matches results. I will put the variant values next to KEY_PICK on PickInitFragment, since that class already owns the key. The request codes go on TrainPickFragment, which probably handles the results as the parent fragment.

The constants probably need to keep the old numbers, because any code that still compares against literals would otherwise break. Whatever reads "key_pick" and the parent's result dispatch both still need a look. This class still uses the literal "key_pick" string rather than KEY_PICK. A test should check that the factory bundle carries the pick value. It should also check that clicking a child opens the detail screen with the manager-detail request code that the parent expects.